The folder container's calls to the view pool's async inflation and to the stack item's resource replacement depend on the callees' parameter names. Those names are probably changing or no longer describe the values, so the calls should stop relying on them while passing exactly the same values.

Today BaseFolderContainer calls folderViewPool.asyncInflateView with named arguments (asyncLayoutInflater, viewType, dataListSize, parent, fromTag) and appInfo.replaceAppResource with updateApp and index. The factory for item infos is dropping its named arguments in the same way, and its comment now describes arguments by position. That suggests the declared parameter names are probably being renamed or no longer fit, which would break these call sites or mislabel what they pass. I will switch both calls to positional arguments rather than chase new names, so the callers no longer depend on the callees' parameter names.

The risk is ordering. Named arguments can appear in any order, so I still need to check that each declaration really takes inflater, view type, list size, parent and tag in that sequence, and the app before the index. Mixing up dataList.size and the view type would compile silently, because both are probably Int. A test should pin that the pooled view is inflated with it.viewType. Another should cover updateStackView when no stack entry matches, where indexOf yields -1 unless totalData holds a null.